The auto-update element service uses some confusing local and parameter names. In the grouping loop, the list of elements in each group is called `autoEleNumberTemp`, which hides what it holds. Elsewhere, snake_case `json_tag` is used as a Java variable and as a parameter name. These names make the code harder to read and break the project's camelCase convention. The identifiers in this class should be renamed so they describe their contents and follow standard Java naming. Behaviour must not change at all.

In the grouping loop, elements are grouped by a "count,type" key, or by "0" when no deviation count is set. Each group's list goes into `autoEleNumberTemp`, and the loop then adds window keys to a `Set` for every element. That name suggests a temporary list of numbers, but it actually holds the `DynamicObject` elements of one group, so `groupElements` fits better. Next, the method that collects auto-refresh bottom elements reads `element.getString("json_tag")` into a local named `json_tag`. It checks that the value is non-null and non-empty, then passes it to `isExist`, whose parameter is also `json_tag`. I'll use `jsonTag` for both.

These are purely local renames. The string literal `"json_tag"` is a field key on the `DynamicObject` and must stay exactly as it is. Only the Java identifiers change. `isExist` is private static, so its parameter name matters to nothing outside this file. It still calls `ElementUtil.parseJson` on the tag and reads `datasoucejson` from each rule map. I'll leave that misspelled key alone because it is a data key, not a variable. The class name itself is also misspelled (`AutoUpateElementService`), but renaming it would touch callers and probably configuration, so it is out of scope here.

This work belongs with the same naming cleanup in the neighbouring services. There, `isbotton`, `SPECAIL_LIST` and similar names get the same treatment, so the class should match them. No test should see any difference. The existing behaviour of grouping, window-key generation and the `isExist` table-id match needs to keep passing unchanged. The only things to check are that the file compiles and that no leftover reference to the old names remains.